The lyric view picks what to display by comparing the lyrics status against bare numbers: 0 and 7 build the text, 1 shows the spinner, and anything else shows a message. These magic numbers are hard to read and can drift from the status definitions. The view should use the named lyrics status values, with unchanged behaviour.

In SimpleLyricTextView the switch on status handles 0 and 7 by calling initList() and hiding the progress indicator. It handles 1 by showing progress. Every other value falls to the default branch, which the comment says shows getNoLyricString. Those numbers only make sense if you already know the status encoding. If the encoding ever changes, this switch would quietly show the wrong thing. I'm switching the labels to the named constants on ISongLyrics: STATUS_OK, STATUS_LYRICS_OK_NO_TIMING and STATUS_SEARCHING, and importing that interface next to SongLyrics.

Java only allows a switch label that is a compile-time constant, so each of these has to be a static final int. I still need to check that their values are exactly 0, 7 and 1. If any differs, behaviour changes. Other views that switch on status probably have the same literals and should get the same treatment. A test should feed each status plus an unlisted one and check the spinner, the list, and the fallback message.